Several UI tests tap a label by finding the view that shows some text and clicking it directly, or its parent, chosen by hand. A missing label then fails with an unclear null error, and each test guesses which view takes the click. Tests should tap a label through one shared way that fails clearly.

Right now SettingsTest finds the question text with findText, casts it to TextView, and calls performClick on its parent, because the clickable row wraps the label. ChargeSettingTest and ProfileTextsTest call performClick on the found view itself. findText is a helper in MeSteps that walks the tree for a TextView whose text matches exactly. If the text is absent it returns null, and the test dies with a NullPointerException rather than an assertion. Each call site also has to know which ancestor is clickable. I will call AppRun.tapText wrapped in assertTrue at all three sites. It probably finds the label and clicks the nearest clickable view, returning false when nothing was tapped. I still need to check that it does this.

Once the three callers move, findText in MeSteps has no users. I drop it along with its ViewGroup and TextView imports, and drop the TextView import in SettingsTest. The settings test still has to prove that the answer text is hidden before the tap and appears after it. The other tests keep their checks after the tap: the picker confirm, and the eight skill tags.